The picker and observer code in the other-book selection activity uses names that say the wrong thing. In the edition and phase branches of the picker handler, the variables called "old" actually hold the value the user just picked, which makes the comparison read backwards. The picker is named as a view although it is a dialog, and the observer callbacks use a bare one-letter parameter. The view model's book loader also takes a parameter named as an edition when it is an identifier. Please make the names match what they hold, without changing any behaviour.

Right now `showPicker` builds a `PickerDialog`, shows it, and wires an item click listener that forwards the pick type, the dialog and the usual adapter arguments to `onPickerItemSelected`. Both methods call that dialog `pickerView`. Inside the handler, the `PICK_EDITION` branch reads `editions.get(position).getEditionName()` into `oldEdition` and compares it against `materialText`. The phase branch first assigns `selectedPhase = phases.get(position)`, then reads its name into `oldPhase` and compares it against `periodText`. In both cases the variable holds the name just chosen, not the previous one. The "previous" value is the label text, so "old" is simply wrong. The subject branch already uses `newSubject`, which shows the intended convention.

The reason this matters is readability. The condition `!oldEdition.equals(...)` reads as "if the old value differs from what is displayed", which is nonsense, and a reader could easily invert the logic while "fixing" it. Renaming to `newEdition` and `newPhase` lines them up with `newSubject`, and the checks then read as "if the new pick differs from the label". `pickerView` becomes `pickerDialog` because the type is `PickerDialog`, and the final `dismiss()` call follows. The observer lambdas in `observeSubjects`, `observeEditions`, `observeBooks` and `observePhases` take `o`. I rename that to `data`, which at least says it is the payload from `LiveDatabus`. The handler methods keep their `Object` parameter names as they are.

I considered a bigger cleanup: replacing the lambdas with method references, or splitting `onPickerItemSelected` into one method per pick type. The method references would make the parameter name disappear entirely. But the goal here is only to correct misleading names with no behavioural risk, and a structural change would mix concerns in one review. Keeping the lambdas and the switch intact makes the change easy to verify by reading.

The edge cases worth watching are about not changing semantics by accident. The phase branch reassigns `selectedPhase` before the name check, so it is replaced even when the user picks the phase already shown. That ordering stays exactly as it is here; whether it should change is a separate question for another pass. The dialog is still dismissed for every pick type. The rename of `pickerView` has to reach the lambda capture in `showPicker`, and the handler parameter rename has to reach the `dismiss()` call, or it will not compile. Each lambda parameter rename is local to its lambda.

Alongside this, `BookViewModel.loadBooks` takes `edition` and passes it on to `model.requestBooks`. The value is an identifier, so I rename it to `editionId`, which matches the `subjectId` next to it. It is only a parameter name, so callers are unaffected. The model method's own parameter naming still needs a look to see whether it should match.

No behaviour changes, so a test should confirm that nothing moved. Picking an edition different from the label should set `selectedEdition`, update `materialText` and clear `books`. Picking the edition already shown should leave those alone. Picking a different phase should update `phaseCode` and `periodText`. Every pick should dismiss the dialog. If there are no automated tests around this activity, a compile plus a manual pass through each picker covers it.